In the playlist manager, the two status helpers isLoadingOrExpanding and isSavingOrExpanding store the read status in a local called `pl`. That name reads like a playlist, not a status. They should use a name that says what the value is, so the checks are clear at a glance and match the naming used across the other playlist managers.

Both helpers call readStatus(cw) and hold the resulting PlaylistStatus in a variable named `pl`. They then compare it against LOADING or EXPANDING, or against SAVING or EXPANDING. The logic is fine. The problem is the name: elsewhere in these classes a playlist is the thing being loaded and expanded, so `pl` makes a reader think of a Playlist object. I'm renaming it to `status`, which matches its type and the readStatus call. This is the same descriptive-naming cleanup going through the sibling managers, such as `filename`, `trackTypes`, `titles`, `playlistId` and `maxAgeMillis`.

I'm not restructuring the helpers, for example into a switch or a set lookup. That would go beyond a rename, and the two-way comparison is already clear. The change is local to each method body. Both methods keep the same static, package-private signature, so there are no callers to update, and their return values for every status stay the same. Any existing test of which statuses count as loading/expanding or saving/expanding should keep passing unchanged.